Calls through the CICS gateway service return wrong data. An input field lands one byte to the right of the one-based starting position the user configures, so the called program reads a shifted or clipped value. On the way back, trailing spaces and zero bytes are trimmed from the whole commarea first, so fields near the end can come back clipped or empty. Input fields should land exactly where configured. Every configured output field should be read from its real position and returned without its padding. The unconfigured, whole-commarea output should also come back without padding.

When I fill the commarea, the loop copies the field's bytes backwards from the end of byteValue. It starts at j = startingPosition + length, stops while j > startingPosition, and writes commArea[j-1]. That fills zero-based indices startingPosition through startingPosition + length - 1. The comment says the starting position is counted from one, so the field should start at index startingPosition - 1; today everything is shifted one byte right. I subtract one from both the start and the bound. The field then covers startingPosition - 1 through startingPosition + length - 2, still right-aligned and still limited by byteValueSize. This is simpler than converting the position once up front, and it keeps the loop's shape.

On output, getFormattedCommareaOutput turns eci.Commarea into a String with CICSConstants.ENCODING and trims the result. Trimming drops trailing spaces and NULs, so outputSize shrinks below the commarea length. Fields whose start or end lies past the trimmed length then come back clipped or empty. I keep the decoded commarea whole so outputSize matches the real buffer and substring offsets mean what the config says. Each substring(startIndex, endIndex) gets trimmed on its own. The single cicsOutput element in the fallback branch gets trimmed too, so it looks as it did before. trim() also removes NUL characters, so zero-byte padding inside a field goes away as well.

A test should run a program that reads the id from the first five bytes of the commarea. The program should answer with the id, a 20-byte name and an 8-byte balance, all space padded. The test then checks for exact values such as id C1, name "Ada Lovelace" and balance 100.50. If the position is off by one, or the commarea is trimmed as a whole, the id or the last field comes out wrong. The adapter side probably needs a look as well, since commarea sizes and output parameters are configured there.